In the container order screen, the progress dialog shown while an order is submitted sometimes stays up after the request ends, on success or failure. The address JSON is also rebuilt every time, even when it already exists. The dialog should close reliably, and address data already prepared should be reused.

In ContainerActivity, addOrder always rebuilds jsonAddress by calling Tools.getJsonData(listMidAddress), so any value already held in that field gets overwritten. ToncarActivity has the same pattern with a local jsonAddress. I want to rebuild only when the field is null, and ToncarActivity should rely on the field instead of its local variable. The catch for IOException stays as it is. One edge case: if the field is set from an earlier call, a later change to listMidAddress would not be picked up. I still need to check where jsonAddress gets set and whether it should be cleared.

For the dialog, the response callbacks call the activity's own closeProgressDialog. In CallCarActivity I am switching the same calls to Tools.closeProgressDialog, and OrderBillDetailActivity now also calls it on the failure and cancel paths. That suggests the dialog is probably shown through Tools, so the instance method may not reach it. Making the same switch here, in both onSuccess's finally block and onFailure, keeps the screens consistent. A test should check that the dialog is gone after both the success and the failure callbacks.